The server list has two display bugs. After scrolling, servers that are not the default can show a gray background. Server icons are cropped into a circle only half as wide as the image. The list should gray out only the default server and show full-width round icons.

In setData, the ViewHolder sets serverRootLayout's background to gray when item.id matches currentServerId and never clears it. RecyclerView reuses holders, so a holder that once showed the default server keeps the gray color when it is rebound to a different server, or when no default exists (NO_DEFAULT_SERVER_ID). I could add an else branch for each case, but that nests awkwardly under the NO_DEFAULT_SERVER_ID check. It is simpler to reset the background to 0 (transparent) at the top of setData and let the existing logic paint it gray only for the matching id. A test should bind a holder to the default server, rebind it to another server, and check that the background is cleared.

The round-icon helper calls drawCircle with radius r / 2, where r is size / 2f. That draws a circle half the bitmap's width. Changing the radius to r makes the circle fill the square. Edge pixels should be checked.